The cancel and confirm buttons in the date/time picker dialog (DatePickMSDialog) no longer respond to taps after its layout's button IDs changed. Users cannot confirm a chosen date and time or cancel the dialog. Both buttons need to work again.

onViewClicked is bound through ButterKnife's @OnClick to R.id.tv_dismiss and R.id.tv_confirm. The dialog layout now uses btn_cancel and btn_sure for its buttons, so the annotation and the switch cases point at the wrong IDs and the taps never reach the handler. I'll rebind both the annotation and the case labels to R.id.btn_cancel and R.id.btn_sure. I'm keeping the existing handling. Cancel still passes an empty string to mOnDateChoiceListener, so the listener must stay non-null. Confirm still sends getDateString() plus a space plus getTimeString(), with seconds fixed at "00".

I still need to check that the layout really declares both new IDs. I should also look for any other code that uses tv_dismiss or tv_confirm, because a stale reference would break the build. A test should tap each button and check that the listener gets "" on cancel, gets the "yyyy-MM-dd HH:mm:ss" string on confirm, and that the dialog is dismissed in both cases.